The reward video loader is out of step with the rest of the ad SDK. It still points at the old manager, helper and listener locations and uses the older adapter and base-class names. Positions configured with Kuaishou ("ks") or GDT ("gdt") sources never produce an ad. A caller that shows the ad straight from onAdVideoCache also gets nothing on Kuaishou. Reward positions should load and play from any configured platform. The reward should be granted exactly once. Calling show() from inside the ready callback should work the same on every vendor.

Right now RewardVideoAd.loadFromConfig picks an adapter from the item's "platform" string. "gromore" and "tt" map to their adapters. The last two branches test hash 3432 and hash 102199 but then require platform.equals(""). Those two conditions can never both hold, so a "ks" or "gdt" item leaves adapter null and the method returns without a callback. Even if they did match, they would build RewardAdapterEmpty and RewardAdapterDefault rather than the vendor adapters. So any position that relies on Kuaishou or GDT quietly fails to fill.

The fix for dispatch is to compare against "ks" and "gdt" and build KuaishouRewardAdapter and GdtRewardAdapter. The hash guards are consistent with those strings, so I keep them. I don't want to rewrite the dispatch as a plain string switch in this same pass.

The bigger part is bringing this class onto the current SDK surface. The loader entry point moves from AdManger and its configLoader to AdEventBus and its adRequester.requestRewardConfig. EventHelper and RewardAdListener now come from app.ad.sdk. The adapter contract is now loadAd/showAd and onAdFailed, with logError, reportStep and reportEvent for logging and reporting. BaseAd's fields are renamed: activity, posId, typeName, adKind, and the isShown/isLoaded/isLoading/isCompleted/isClicked/isClosed/isRewarded flags. Its hooks become load, start, handleConfigs, onLoadFail and onRequestFail. I also drop RewardVideoAd's own extra field. adapter.init now takes typeName, posId and extra, and adapter.extra = extra should then read the inherited value. That is probably BaseAd's, but I still need to confirm what it carries. I am rewriting the existing names rather than adding shims, because the once-only guards must stay on the shared flags. If they lived in two places, the reward report could fire twice.

Kuaishou has its own problem. Its adapter signals onAdVideoCache before assigning rewardVideoAd, so a show() made inside that callback finds null and does nothing. The assignment has to come first. Its showAd also treats only orientation 0 as landscape, unlike the other adapters where 1 is portrait and everything else is landscape. I'm aligning it so one videoType means the same thing everywhere. While there, its load should read thirdParty.thirdAppId and thirdParty.thirdPosId instead of adConfig. Some edge cases stay as they are and are worth a later look. An empty list from Kuaishou still produces neither a cache event nor an error. A non-numeric position id still throws in Long.parseLong.

Other adapters need the same renames, and the self-rendered adapter has to implement loadAd/showAd. It forwards the interstitial's callbacks and grants the reward when the video completes. The onAdVideoCache and onAdFailed paths keep their behaviour. onAdVideoCache reports step 8 and a load result of 1, and only the first cache sets ad and notifies the listener. onAdFailed reports step 4 and forwards the error only while nothing has loaded.

A test should drive each vendor, "ks", "tt", "gdt" and "gromore", through a listener that calls show() from inside onAdVideoCache. It should assert this exact callback order: onAdVideoCache, onAdShow, onVideoComplete, onReward, onAdClose. It should also check that action type 10 is reported exactly once per run. A second test should cover the self-rendered video source with videoType 2. There, the reward payload should be the server's answer to the reward report, and the reported action types should include 0, 1, 8, 9 and 10.